The story course page has one important path with no test: a course the user has not added yet. The server reports this with a progress of -1. In that state, the page should label its add/remove control as "收藏". Tapping a lesson should not open the story. Instead it should ask "你还没有收藏该课程". Confirming should add the course through the purchase endpoint and switch the label to "删除". Please cover this flow with a regression test, so that a change to the course page cannot silently let non-owners into lessons or stop the purchase from being sent.

The current test class has one test, theListOpensTheCoursePageWhoseLessonOpensItsStory. Inside it, the test starts a fresh ExtensiveTestServer and installs a dispatcher. The dispatcher answers the story course list, the comments, course c1 with a hard-coded "progress":0, and unit u1 with two lessons. Anything else gets a 404. The test then saves a user with id "1" and walks from the list to the course page and then into a lesson. Because progress is fixed at 0 in the JSON, only the owned-course path is ever exercised.

I want a second scenario that uses the same fake backend but reports the course as not owned. Copying the whole dispatcher into a new test would duplicate a lot of brittle JSON. So I'll pull the server setup and the user save into a private helper, serve(int progress), and splice the number into the course response. The existing test becomes serve(0) followed by its current body, so its behaviour should not change. The new test calls serve(-1). The same dispatcher also needs to answer the purchase call the page makes when the user confirms adding. I'll have a POST to the course's purchase path return an empty JSON object, though the earlier course branch already matches that path first and answers it with the course JSON, so the request does not fall through to the 404.

The new test builds StoryCourseActivity directly from StoryCourseActivity.createIntent with "c1", skipping the list, since navigation is already covered. The network is asynchronous, so it uses waitFor until list_story_course_lesson exists and its adapter holds two items. At that point tv_story_course_purchase should read "收藏". Clicking the first row through the existing row helper must not start any activity, so getNextStartedActivity should be null. The latest dialog from ShadowDialog should show "你还没有收藏该课程" in tv_dialog_general_hint_content. Clicking tv_dialog_general_hint_ok triggers the add, and I wait until the label reads "删除".

The label only proves the UI flipped state, not that the purchase was sent. To check the request, I'll drain server.takeRequest with a one-second timeout until it returns null, and keep the last POST seen. Then I assert its path is "/api/v2/speak/courses/c1/purchase/". Draining is better than taking a fixed number of requests, because the course, unit and comments loads may arrive in any order or count. If no POST ever arrives, purchase stays null and the assertion fails with a null pointer. That is a loud enough failure for a regression test.

There are a few edge cases to keep in mind. The dialog lookup relies on ShadowDialog.getLatestDialog, so nothing else on the page should open a dialog first; that is probably true, but worth confirming in the activity. The label is compared with contentEquals inside waitFor because getText returns a CharSequence. Each test saves a user in serve, so each must end with UserUtils.clearUser to avoid leaking state between tests. I'll keep that call at the end of both.

No production code should need to change for this, assuming StoryCourseActivity already behaves as described. If any assertion fails, that points at a real gap in the activity rather than in the test. What the test pins down is that a progress of -1 means not owned: the control reads "收藏", lessons are blocked behind the prompt, and confirming sends a purchase POST for that course and flips the control to "删除".